When an app sends a label printer command with directIO and receives the reply as an event, the next query it makes, such as getModelName, can return that old reply instead of its own answer. The existing test hides this by running the directIO check last and idling the looper first. Each query should get its own reply, even when it comes straight after such an event.

Right now ConnectivityManager.receive posts the payload to the device's handler and only afterwards offers a copy to the ServiceManager's reader queue. An app that has already heard the ^PI2 reply through its handler can therefore start its next query before that copy is in the queue. The query empties the queue first, then the late firmware copy arrives, and the query takes it as its answer. The label printer test avoids this by putting the directIO event last, after byDirectIO, with an idle so the reply reaches the handler before directIO sets process 25. That hides the order problem rather than testing it. I want to swap the order in receive, offering to the queue first and posting to the handler second, so any reply the app has seen is already queued when its next query clears the queue. Adding waits or sleeps to the query would be weaker, since timing would still decide the result.

The test should then cover the case that actually fails. It should call directIO("^PI2\r\n") first, check what was sent, and poll events (up to 50 rounds, idling the main looper, 100 ms each) until the firmware line arrives. Straight after that, getModelName must return the model, not the firmware. The later getFirmwareVersion, printRawData and byDirectIO checks stay as they are. The printer test that queried byDirectIO before its directIO event probably needs the same reordering, because its event check no longer needs that earlier query.